The arc progress drawable works, but its code is hard to read. It uses a fully qualified density helper inline, casts int values to float by hand wherever a float is expected, and fills the arc rectangle through throwaway locals that switch between the alias and the field halfway through. I want this class tidied so it reads cleanly, with no change in behaviour. The stroke width, the bounds insets, the rotation pivot and the sweep drawn must all come out exactly as they do now. Other small cleanups around it are fine too.

Right now the constructor sets `strokeWidth` through a fully qualified `com.fenberio.installer.util.DensityUtils.instance.dpToPx(2.0F)`, while `HandlerUtils` from the same package is already imported. I'll import `DensityUtils` and call it by its short name. The rest of the noise is explicit `(float)` casts on int values passed to float parameters, in `setStrokeWidth`, `paint.setStrokeWidth`, `canvas.translate`, `canvas.rotate` and `canvas.drawArc`. Java widens int to float implicitly, so those casts add nothing. `onBoundsChange` copies `arcRect` into a local `rectF` and `strokeWidth` into a local `i`, sets three edges through them, and then writes `bottom` directly on `arcRect`. That mix is confusing. Writing all four edges straight on `arcRect` says the same thing more plainly.

The spot that needs care is the rotate pivot. The current code reads `(float) (getBounds().width() / 2)`, which does integer division first and casts after. Dropping the outer cast keeps the integer division, so an odd width still truncates the pivot exactly as today. I could write `/ 2f` for a sub-pixel-correct centre, but that is a behaviour change, and this task is a pure cleanup, so I'm leaving it alone. The other removals are safe only if `rotate` and `sweepAngle` are ints or floats already. `sweepAngle = 9` and `strokeWidth` being assigned to an int local suggest they are int fields, but I'll confirm the declared types before dropping the casts.

Nothing outside this class should need to change, since no signatures move. A test should pin the existing geometry. For 48 px bounds with a 6 px stroke, `arcRect` should span 6 to 42 on both axes, as the comment says. Drawing onto a mocked canvas should produce the same translate, rotate pivot (including the truncated pivot for an odd width) and sweep arguments as before.